The return-time label in the interaction view does not show the countdown number when the configured template ends with the "{returntime}" placeholder. For example, text like "Returning in {returntime}" renders without any number, so users cannot see how long remains. The number should appear wherever the placeholder sits in the template, including at the very end, in both places the label is built.

In both spots where InteractionReturntime builds its spannable label, the template returntimeString is split on the "{returntime}" pattern. The loop then appends each piece and inserts the styled number after every piece except the last. That approach depends on the split producing one more piece than there are placeholders. The single-argument String.split drops trailing empty strings, so a template ending in the placeholder produces only the leading text. With one piece, the loop never inserts the number. A template that is only "{returntime}" is affected too: the split yields an empty array, so the label is blank.

The fix I want is to pass a limit of -1 to split. That keeps trailing empty strings, and the piece count then always equals the placeholder count plus one. The existing "i < length - 1" rule puts the number in the right spot with no extra branching. Rewriting the builder to use replace is not an option, because the number carries its own size and colour spans. The split-and-insert loop already handles that cleanly. Both call sites need the same change, and the older comment describing the bug should be updated to match. Tests should check a template ending in the placeholder, one that is only the placeholder, one with the placeholder in the middle, one with two placeholders, and one with none, which should stay unchanged.